The recharge screen's code for the "choose a valid contact" toast and the "Are You Sure...?" confirmation dialog is hard to read: it calls a UI library through one-letter names like `j`, `a_2.a.b`, `.c`, `.b`, `.a` and `.k`, and you cannot tell which call sets the title, icon or message. The goal is for these calls to read plainly, with no change to what the user sees or how the buttons behave.

Today `RechargeFragment` shows an invalid-contact toast with `a_2.a.b(it, "Please choose a valid contact", 3000, true).show()`. `showConfirmDialog` builds its dialog through `j(this)`. The chain calls `.c` with the light-blue colour and `.b` with the warning icon, then calls `.b` again with the title. It calls `.a` with "Ok" and a `PaymentClickListener`, `.b` with "Cancel" and an `EmptyClickListener`, and `.a` with the message. Finally `.k()` shows the dialog. The overloads of `.a` and `.b` are what make this unreadable, because the same letter means different things depending on the arguments. The library now offers readable names: `com.awesome.alert.Alerter.makeToast` and `com.awesome.dialog.MessageDialog`, with `setColor`, `setIcon`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`.

The plan is a direct rename that keeps every argument and the call order. The toast keeps its 3000 duration and `true` flag. The dialog keeps the same colour, icon, title, button labels, listeners and message, so behaviour should not change. I'm not adding a local wrapper helper, because the library's own names are already clear. The same pattern appears in the other recharge fragment and in the remit, deposit, status-update and login code, so those call sites and imports move together. The old `j` and `a_2` imports must go everywhere so the code compiles. A test should check that the confirm dialog still shows the given message, and that "Ok" triggers the payment listener with the right recharge type while "Cancel" does nothing.